The dream table's farm miniature spins and bobs smoothly in a new world, but once world time gets large the motion turns jerky and steps instead of gliding between ticks. It should stay smooth however long the world has been running.

Right now `time` is a float built from the world time (`method_8510`) plus `tickDelta`. Once the world time is large, a float has too few mantissa bits to hold the fractional partial tick, so `tickDelta` is mostly rounded away. Every frame within a tick then gets the same angle and bob offset, and the model jumps once per tick. The `% 360F` on the rotation does not help, because the product `time * DEGREES_PER_TICK` is already imprecise before the modulo runs. The existing comment claims the modulo protects precision, but that only holds if the value going into it is precise.

I will make `time` a double, do the multiply and the modulo in double, and cast to float only at the end, when the small angle goes to `rotationDegrees`. `Math.sin` already takes a double, so the bob follows without a separate cast. A test should use a very large world time and check that stepping `tickDelta` within one tick gives distinct, increasing angles and changing bob offsets.